When a user asks for push notifications on a connection they have already subscribed to, the details screen only shows a toast saying it is subscribed already. There is no way to get from there to that subscription. Users want the existing subscription to open for editing, so they can change its settings instead of hitting a dead end.

Right now, when ScreenBackgroundTask runs the push kind with a server key, it looks up the stored subscription for that key. If none is found, it shows the missing-data message. If one is found, it sets screen.aboId and shows the haf_push_already_subscribed toast through UiUtils. The stored abo is found and then only its id is used. What I want instead is to load it into the screen's subscriptionViewModel with setAbo(abo, false) and push PushSubscribeFragment.newInstance(screen.scopeName!!, null) through AppHelpers.getNavigator(screen). I'm using the scope's view model because PushSubscribeFragment is now the full screen and reads its subscription from the scoped view model. I'm not passing an abo id in the arguments.

This callback runs on the UI thread after background work, so the screen may already be detached. I'll guard the navigation with screen.isAdded so a fragment that is gone never gets pushed. The missing-data branch stays as it is. I'm not sure whether subscriptionViewModel and scopeName are always set by this point. The `!!` assertions assume they are, and that still needs a look. Once this is done, the R and UiUtils imports are no longer needed. A test should confirm that a known server key opens the subscription screen with that abo in the view model, and that nothing happens after the screen is detached.